The short-term memory code, and several neighbouring classes, declare long runs of local variables that are never read. Examples are unused0 through unused31, unusedLong0 and unusedInt1, a few locals set to -1L inside branches, and an unusedResult copy of streamResult. They make methods such as handleOverflow and partitionChatMessagesByType hard to read and review, and they hide the real logic under noise. The goal is to remove this dead clutter across these files while keeping every method's observable behaviour, return values and error handling exactly as they are today.

Almost every method in this class opens with a block of unused declarations before it does any real work. They are named unused0, unused1 and so on, plus unusedLong and unusedInt variants. handleOverflow alone has thirty-nine of them. Some are scattered deeper in the body: unusedLong5 and unusedLong6 set to -1L in the empty-input branch and inside the summary path, unusedLong1 and unusedLong2 next to the map stores in partitionChatMessagesByType, and unusedLong3 set to 2L before the tuple is built. None of these is ever read. A reader of overflowLambda, toString or appendToSystemOrInteractive has to scroll past them to reach the few lines that matter.

Each removal only has to meet one condition: the initializer has no side effect. I check this one by one. Every initializer is a literal (null, 0, 0L, -1L, 2L), with a single exception. That exception is Object unusedResult = streamResult, which only copies a reference. Dropping it is also fine, but I keep the assignment that runs helpers.getQueryErrorRootCause on an ErrorValue stream result, because that call is real work and may matter. The locals that are actually used stay: sliceToSummarize, trappedError, chatResult, memoryLength, map and the rest.

I could keep the variables and silence warnings instead, or rename them to something meaningful. The code itself suggests there is nothing to name, though, because none of them carries a value anyone uses. Deleting them is the only change that makes the methods easier to read. Nothing else has to move. The comments stay as they are, including the one about returning early on empty input and the one saying memoryLength is at least 1 in the else branch.

There are a few edge cases. In handleOverflow, unusedLong5 is declared in both the memoryLength == 0 branch and the non-error summary branch. Because these are separate scopes, removing them cannot clash with any other name. initStore and shortTermMemoryInitStore shrink to a plain return null. initOverflowConfiguration and shortTermMemoryInitOverflowConfiguration still build the trim configuration with trimCount 1L. toChatMessage and toChatMessageSecond still throw the error that mapToMemoryChatMessage returns. The casts and the branch structure in every method stay the same.

The same clutter appears in related classes, and I clean them up in the same pass. ACTION_INPUT_REGEX, FINAL_ANSWER_REGEX and XML_MEDIA each have two unused longs in their static blocks. The listener default-value functions each have an unused functionResult. Prompt's init and $init$ have unused placeholders. $_init has a long run of $error_var and $try_end slots in genInit, a stray $beginLineNumber1, and $currentCheckPointFlag and $error_var0 in $moduleInit, $moduleStart and $moduleExecute. In each class I check that the remaining code never refers to the names I delete, for example that no later line in $_init reads $currentCheckPointFlag.

Since this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. handleOverflow on an empty array should return an empty interactive-message array without calling the model. On a non-empty input it should still return either the model's error or a summary array, with the user message appended when the last message came from the user. partitionChatMessagesByType should still return the system and interactive lists as a pair. The init-overflow helpers should still produce a trim count of 1. The listener defaults should still return 8090 and nil. A full build also matters, to show that no remaining code refers to a deleted local.